In the multi (Agora) live room, the co-owner's "more" menu can offer a theater mode entry, but tapping it does nothing. The room also ignores the server's notice that the room's movie mode has changed, so it never switches its layout. The wanted outcome: tapping the entry asks the server to turn theater mode on, or off if it is already on. When the room is told the mode changed, it switches to the theater layout or back to the normal layout. This should behave the way the karaoke room's theater mode already does.

The menu click handler in LiveRoomAgoraFragment already routes several entries by mViewId: gift history pushes the gift record, and room background opens SimpleWebView with roomback_dress_url. There is no branch for R.id.key_theater_mode, so that tap falls through. In the room-property update switch only RoomName is handled, and a Movie_Mode change hits the default case. As a result, getRoom().movie_mode never updates and the view never changes. I want to follow the karaoke room. The tap does not flip the layout locally. It calls AgoraTheaterObj's enableTheaterModel or disEnableTheaterModel with getRoom().rid, choosing by getRoom().isTheaterModel(). The server then broadcasts the room update, so every member changes mode from the same event, not just the person who tapped.

In the Movie_Mode case I store movie_mode as 1 only when the new value is "1", and 0 for anything else. Then I call changeToTheaterMode() or changeToNormalMode() based on isTheaterModel(). I still need to confirm that those two methods exist on this fragment's hierarchy and tolerate being called repeatedly. A test should enable movie_mode_enabled in the live config and tap "theater_mode_open" as the co-owner. It should then wait until mGridVideoViewContainer's adapter is a TheaterModeAdapter and check that theater_rl is visible. That proves the full path from tap to server to roomUpdate to layout.